The activated program details screen has three problems. Its premium upsell card shows the nutrition screen's title, description and button text instead of the program's own. When the screen is created through the no-argument constructor, which Android uses when it recreates fragments, it never gets a reference to its hosting ProgramDetailsActivity. It is also still wired through the old activated-program presenter and component instead of the shared program repository that the rest of the program feature uses. The screen should show the correct copy, work whichever way it was created, and load its data the same way the other program screens do.

Today ActivatedProgramDetailsFragment implements ActivatedProgramView and holds an ActivatedProgramPresenter. In onCreateView it injects that presenter through DaggerActivatedProgramComponent, built from an ActivityModule and an ActivatedProgramModule wrapping the fragment. Its showPremiumPrompt fills the card from getmNutritionDetailsFragmentPremiumTitle, Description and Submit. That is a copy-paste from the nutrition screen, so program users see nutrition wording. The javadoc on the no-arg constructor says plainly that this path leaves parentActivity null. Any later use of parentActivity would then probably fail or do nothing after the system rebuilds the fragment.

The program feature has moved to NetworkComponent, fed by ProgramDataModule, with ProgramRepository and ProgramDataSource now living in the program package. This fragment is the one still on the old component. NetworkComponent already has an injectMembers for ActivatedProgramDetailsFragment that hands it repositoryProvider.get(). I am switching the fragment to implement ProgramDataSource and to hold a ProgramRepository in the existing presenter field, so the rest of the fragment's calls keep their shape. I also need to rename the builder methods in NetworkComponent from setActivityModule and setNetworkModule to activityModule and networkModule, so the call reads like the other components. The injector entry becomes injectPresenter. The imports for ActivityModule move to modules, and the service import moves to services.

For parentActivity I considered casting requireActivity() unconditionally. I prefer a guarded fill-in at the top of onCreateView instead. It applies only when the field is still null, so the constructor that takes the activity keeps working as before. It also applies only when the host is an instance of ProgramDetailsActivity, so embedding in another activity doesn't throw a ClassCastException. In that case parentActivity simply stays null, and the callers still need a look to see that they tolerate that. I am updating the constructor comment to describe this.

The strings change needs getmProgramDetailsPremiumTitle, Description and Submit to exist on the translation model. I also have to confirm that every callback ActivatedProgramView used to declare now exists on ProgramDataSource with the same signatures, or the fragment won't compile. The old ActivatedProgramModule and component may become unused afterwards.

Tests should pin down three things. The premium card shows the program strings. A fragment created with the no-arg constructor inside a ProgramDetailsActivity ends up with parentActivity set after onCreateView. A fragment created with an explicit activity keeps that activity. Finally, injection through NetworkComponent leaves presenter non-null before restoreArguments runs.